Setting the paint alpha on the trim view has no effect on transparency. The percentage value changes the stroke width instead, so strokes get thicker or thinner while their opacity stays the same. Alpha should control the stroke paint's opacity and read back as the same percentage.

Right now setPaintAlpha does two wrong things. It converts the 0–100 percentage to a 0–255 value and stores it in the strokeWidth field. Then it passes the raw percentage to strokePaint.setStrokeWidth. getPaintAlpha converts that strokeWidth field back into a percentage. The round trip of the number works, but the paint's alpha is never touched, and the stroke width is overwritten with the percentage. The fix is to apply the scaled value with strokePaint.setAlpha and to read it back from strokePaint.getAlpha(). The paint itself then holds the one true value, with no separate field that can drift from it. I leave strokeWidth and the paint's width alone here. Other code that sets or uses the width probably needs a look, because this setter no longer clobbers it.

Rounding matters for the test. An alpha of 50 gives round(127.5) = 128, and 128 reads back as 50. A test should check that 0 and 100 map to 0 and 255 and read back unchanged. It should check that 50 round-trips to 50, and that setting alpha leaves the stroke width as it was.